Switching the view to a different video leaves it in a bad state. A new URL is not prepared again if a player is already held. When a different player is passed in, the new media's start position and play flag are overwritten by the old player's. The texture is also kept alive on every detach, not just when the view is being moved. Each of these should behave correctly.

Today setDataSource stores the new playPath, loop flag and start position but leaves sourceLoaded alone. If the previous source was already loaded, the new URL is probably never prepared on a player that is already held. I reset sourceLoaded only when the path actually differs, using TextUtils.equals so a null earlier path is handled. That way setting the same URL again does not force a needless re-prepare. When a different player is attached, releasePlayer saves the old player's position and play flag into positionMs and playWhenReady, and that clobbers what setDataSource just set. Changing releasePlayer itself would affect its other callers, which still need that save. So here I stash the two values around the call and restore them afterwards.

CustomTextureView is changing so that onDetachedFromWindow keeps the surface texture only when a move has been announced, then clears the flag. Every other detach lets the texture be destroyed. clearTextureView is the path taken before reparenting, so it has to make that announcement after clear(). Tests should cover several things. A second setDataSource with a new URL must re-prepare, and the same URL must not. Swapping players must keep the new start position. A texture should survive a detach only after clearTextureView.